The user info screen, where people see and edit their avatar, phone number, user name, grade and birthday, no longer builds. The shared activity base class, the user info and login services and the environment config have all changed their public API, and this screen still uses the old one. The screen should compile against the current API and behave as before. The profile fields should fill in the same way, the grade picker and save request should work unchanged, the loading dialog should follow the view model, and avatar uploads should go to the current API host.

This activity extends BaseVMActivity and depends on the old contract. It overrides getLayout, getVMClass and initView, and reaches its view model through mViewModel. The base class now expects getUiData, getViewModelClass and refreshUi, and exposes the view model as viewModel. The sibling login, bind-phone and bind-WeChat activities are moving to the same names, so this is one consistent rename. Nothing here needs its own design. It also reads userInfoService and loginService through Kotlin property syntax (gradeId, pic, mobile, userName, birthday, token). Those services now offer getter methods, so every read becomes getGradeId(), getPic() and so on.

The grade setup needs care. A local val mGradeId shadows the field of the same name. It drives the displayed gradeName: blank when the id is empty or "0", otherwise a lookup in viewModel.gradeMap with a non-null assertion. Further down, this.mGradeId assigns the field, which the save request later sends as grade_id. I keep that split exactly as it is and only swap the accessor in both places. Merging the local and the field would be a separate change. The non-null assertion on the map lookup also stays as it is; this work does not change how an unknown id is handled.

Two other call sites need the new names. The view model's loading LiveData is now loadingFlagData instead of loadStateLiveData, matching what the login screens observe. The observer still shows or dismisses loadingDialog from the boolean. I should check that loadingFlagData carries a non-null Boolean so `if (it)` still compiles. The avatar picker's uploadUrl used AppOptions.EnvironmentConfig.INSTANCE.baseUrl. It now needs AppOptions.EnvironmentConfig.getApiHost(), with "base/uploadPic" still appended. I need to confirm that getApiHost returns a value ending in a slash, as baseUrl probably did. Otherwise the upload path would be malformed.

I could add compatibility shims in the base class or the services to keep the old names alive. That would leave two vocabularies side by side while the other activities are moving to the new one anyway. Updating each call site directly is simpler and keeps the screens consistent. The grade selector's buildSelectItems call also moves to viewModel and getGradeId(). Its preselection still comes from the service's stored grade, not from the current in-dialog choice, because the dialog is built once when selectDialog is null.

Callers outside this file that touched these members need a look too. The view model's own field names should be confirmed, as should any other subclass of BaseVMActivity or BaseActivity that still overrides the old hooks. Those will fail to compile until they move to the new names. The bind-phone screen and the login flow are already being updated the same way. Remaining ones can probably be found by searching for initView or getVMClass overrides.

A test should first pin down that the screen builds and that refreshUi runs the title bar and list setup. A stored grade id of "" or "0" should show a blank grade. A known id should show its mapped name. The save map should carry the field mGradeId, not the display name. The avatar upload URL should be the API host followed by base/uploadPic. Toggling loadingFlagData should show and dismiss the dialog. getToken should return what the login service reports.